The breadcrumb logged before transposing chords is built from throwaway locals. One of them, chordShifting1, reads the same guitarTuning.chordShifting value a second time, which suggests a different value than is actually logged. The message should stay as it is and read from clear, non-duplicated values.

Right now the transposition path copies level.name into level1 and reads guitarTuning.chordShifting into both chordShifting and chordShifting1. The Sentry breadcrumb then uses level1 and, for the "tuning" and "chordShifting" parts, the two copies of the same property. Nothing else appears to need those locals, so they only add noise, and the "1" suffix hints at a distinction that doesn't exist. The same cleanup goes through other files: redundant aliases like the menu shadow, the ratingManager alias of voteManager, and temporaries that are returned straight away.

I'll put level.name inline in the string template and use the single chordShifting for both parts. The breadcrumb text stays the same because the values are identical. It still logs the same shifting value twice under "tuning" and "chordShifting". Fixing that would change what the log says, so I leave it out of this cleanup. No test is needed beyond checking that the breadcrumb string is unchanged.